The cart repository's method and callback names don't describe what they do. `addToCart` actually removes a line item, reporting through `onAddSuccess`. `checkoutCart` creates a cart, reporting through `onCheckoutSuccess`. Anyone reading `CartController.removeFromCart` sees it call `addToCart`, which is confusing and easy to misuse. The names on both the repository and its listener should match the endpoints they hit and the results they report, so callers can tell removal from creation at a glance.

In `CartRepository`, `addToCart` calls the `removeLineItem` endpoint and reports back through `onAddSuccess`. `checkoutCart` calls `createCart` and reports through `onCheckoutSuccess`. In `CartController`, the add path builds the `cart[product_id]`/`cart[quantity]` map and goes through `checkoutCart`. `removeFromCart` sends `quantity` "-1" and goes through `addToCart`. The behaviour is fine; the names lie. I'll rename the repository methods to `removeLineItem` and `createCart`, matching the endpoints they hit. The listener callbacks become `onCartCreated` and `onLineItemRemoved`.

I considered keeping the old names and only adding comments. But the comments in this file already try to explain the mismatch, and that clearly isn't enough.

The listener interface changes, so every implementer must follow:
- `CartController`
- `DealOfTheDayActivity`, which also calls `checkoutCart` with a null product and type 101
- the anonymous listener in `CommerceTesting`

I should search the project for any other `CartListener` implementations or callers of the old method names, since they would stop compiling. The comments in `CartController` that name `checkoutCart` and `addToCart` need updating too, as does the Javadoc in the repository.

Nothing about request contents changes. The quantity "1" and "-1", the guest id handling, `from_page` when type isn't 101, and `onError` all stay as they are. A test should check that `createCart` success arrives at `onCartCreated` and `removeLineItem` success arrives at `onLineItemRemoved`, each with the product, quantity and position passed in.